In ChatInputBar's composition code, the current slash query is read into a local variable with the generic name `str`. That local then drives whether the slash-command popup is shown and what the command list is filtered by. The name gives readers no hint of what it holds, which makes the popup logic around it harder to follow. The variable should carry a descriptive name. Behaviour must stay exactly the same.

The block that composes the slash popup copies `this.slashQuery` into a local called `str`. That local is used in two places. First, the guard: the popup is emitted only when the query is non-null and `showMentionPicker` is false in the chat state read from `draftStore`. Second, the call to `SlashCommandFilter.INSTANCE.filter`, which takes the current `slashCommands` together with the query. The neighbouring locals already have meaningful names, such as `commandPick`, `cancel`, `bottomStart` and `commandNames`, so `str` stands out and forces a reader to look back up to see what it is.

I'll rename it to `slashQuery`, after the field it copies. Shadowing the field is fine here, because after the assignment the block uses only the local. The other choice would be to read `this.slashQuery` directly at each use. I'd rather keep the single local read, because then the null check and the filter call both see the same value. This is a pure rename inside one method: both uses must be updated, and nothing outside the method refers to the local. No behaviour changes, so no new test is needed. Existing tests of the popup, if there are any, should still pass as they are, including the case where mention mode suppresses the slash popup.